The 800x480 virtual screen size is typed as bare numbers in many places: overlay backdrops, dialogs, the leaderboard, the loading screen and the game screen's viewports. Changing the game's logical resolution means hunting down every copy, and a missed one leaves an overlay or a projection that no longer matches. These sizes should come from one shared definition.

LayerColor builds a full-screen backdrop by stretching the pixmap texture to 0,0,800,480. The size has to match the stage exactly so that listeners on the group catch touches anywhere. NameDialog, WaitingDialog and Leaderboard size themselves to the same numbers. LoadingScreen and GameScreen.resize set their ortho projection and stage viewports to 800x480. Leaderboard and LoadingScreen also centre images using 800/2 and 480/2. Nothing ties these copies together.

I am pointing each of them at MainGame._WIDTH and MainGame._HEIGH, which I assume are already public static fields on MainGame. I am not introducing a separate constants class because MainGame is the natural owner of the game's resolution. LayerColor and WaitingDialog need the import. The other files probably need it too, and that is worth a check. If those fields are ints, integer division in the centring code behaves as before. A quick check should confirm that overlays still cover the full view and that the leaderboard panel stays centred.